Some callers ask the media engine "in meeting" and others "in conference", and the upgrade dialog is torn down in a way that doesn't match the rest of the app. The update check should use the app-wide meeting-state query, still hold back the upgrade dialog during a meeting, and still close it cleanly.

Right now the presenter calls `destroy()` on `upgradeDialog` when the activity that owns the dialog goes away. It then nulls the dialog and clears `dialogActivity`. In `checkUpdate`'s `onSuccess` it asks `getMediaEngine().isInMeeting()` and sets `needShowUpdateDialog` to false while a meeting runs. Other callers such as `HomeRoutePresenter` and `TalsaLinHandler` are moving from `isInConference()` to a single `isActive()`. I'm aligning this call site with them rather than keeping a third spelling of the same question. For the dialog, I'm switching to `dismiss()`, which is probably the intended teardown for its type.

I still need to confirm that `isActive()` covers the same states `isInMeeting()` did, such as joining or reconnecting. If it is narrower, the dialog could pop up mid-call. I also need to check that `dismiss()` tolerates an activity that is already finishing. A test should pin two things. First, no dialog appears while the engine reports active. Second, the dialog is dismissed and its reference is cleared when its activity is destroyed.